In SupplyModificationActivity_ViewBinding, the ten private fields that hold the clickable views have names like view7f0802a5 and view7f0801b3. Those names say nothing about which view they hold. That makes the class hard to read and easy to get wrong. unbind() has to clear each listener and null each field in matching pairs, and checking those pairs means tracing every name back to its lookup. I want each field named for the view it holds, with the same names in the sibling binding classes, and no change in behaviour.

Right now the constructor looks up each clickable view by its R.id and casts it into the activity's field, such as mTvClassification or idBtnRelease. It also stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. There are ten of these: classification, purpose, video URL, category, technology, attribute, province, city, district and the release button. unbind() then sets each listener to null and nulls each private field. The logic is fine, but the field names are strings like view7f0802e8. It is unclear what they encode, and they tell a reader nothing.

That matters because of the rule the existing comment in unbind() states. Adding a clickable view means adding a field, a listener and a matching pair of lines in unbind(). With opaque names, a missing or mismatched pair is nearly invisible in review. To check that view7f0802c7 really is the district view, you have to scroll back to the constructor. Descriptive names let you check the unbind() block against the constructor at a glance.

I thought about dropping these fields and clearing listeners through the activity's own fields. The comments in the constructor rule that out: unbind() nulls the target's fields first and still needs a separate reference to reach each view. I also considered collecting the views in an array and looping over it in unbind(). That changes the structure and makes the "field, listener, pair of lines" convention no longer line up. A plain rename keeps every statement where it is and only makes the pairing readable.

For the names I take the meaningful part of each R.id and add "View": id_tv_classification becomes classificationView, id_iv_video_url becomes videoUrlView, and id_btn_release becomes releaseView. The widget prefix (tv, iv, btn) goes, because the field's type is already View. These names must not clash with the target's fields (mTvClassification and the rest) or with the local variable named view in the constructor. None of them do. The fields are private, so nothing outside the class can refer to them. The rename touches only the declarations, the assignments in the constructor and the twenty lines in unbind(). The order of lookups, the order of unbinding and the listener bodies all stay as they are.

SupplyReleaseActivity_ViewBinding has the same ten opaque fields, so it gets the same ten names. DemandReleaseActivity_ViewBinding and DemandModificationActivity_ViewBinding hold nine: the same set minus attribute. They get the matching nine names, so one scheme holds across all four classes and a reader moving between them sees the same name for the same view. I will grep each class afterwards to make sure no old name is left in an unbind() block. A leftover would fail to compile, but it is quicker to catch it by hand.

Since behaviour should not change, tests should confirm that it hasn't. After binding, a click on each of the ten views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener left. Running this against all four binding classes covers the whole rename, including the attribute view, which exists only in the two supply classes.